The MySQL/MariaDB integration tests all build their fixture tables in one shared test database, dbmstestdb. Each test names its tables with a short, opaque prefix such as t1r_, t34_, t1c_, t1d_, c1_ or j1r_. From those names you cannot tell which test owns a table. Nothing stops two tests from picking the same prefix and dropping or altering each other's tables. A leftover table after a failed run is also hard to trace. Every fixture table name should state its owning test's purpose, for example meta_ for the metadata reverse-engineering tests, so names stay distinct across suites and are easy to recognise.

In this test class, the reverse-engineering test creates t1r_owner and t1r_pet, with the foreign key fk_t1r_pet_owner. The VARBINARY test creates t34_hash. Each test drops its tables before and after the run with DROP TABLE IF EXISTS, then reverse-engineers the whole database. It then looks up its own tables through getTableFromDotNote with Database.DEFAULT_SCHEMA_NM. Other suites work against the same database and follow the same pattern: DbCompareCtrlTest uses t1c_ and t1d_, DatabaseCompareServiceMariaDbTest uses c1_, and ReverseEngineerControllerTest uses j1r_.

The trouble comes from the opaque prefixes on a shared schema. Nothing in the names links t1r_ to metadata tests or c1_ to the compare service. New tests are likely to pick similar short codes, and a collision would make one test's cleanup drop another's fixtures. reverseEngineer reads the entire database, so stray tables from another suite also end up in every result. Tests that filter by name, such as the "contains" check in DbCompareCtrlTest, depend on the prefix being unique to that test.

I'm keeping each test's own setup and teardown rather than moving to a per-test schema or a shared fixture helper. That keeps the change to a pure rename with no change in behaviour. Each suite gets a readable prefix that says what it exercises. Here, meta_ covers both the owner/pet test and the hash test. In the other suites, cmp_add_ and cmp_dflt_ go to the two DbCompareCtrlTest cases, cmp_svc_ to the service test, and rev_ctrl_ to the controller test. Within this class, the two tests use different table names (meta_owner/meta_pet versus meta_hash), so sharing the prefix causes no clash.

Every use of a name has to move together, in all its forms. That means the DROP string, both CREATE statements, the REFERENCES target inside the pet DDL, the constraint name, the dot-note lookups, and the ForeignKey lookup by name through pet.get. Missing any one of these turns into a null table, a missing constraint, or a failed CREATE. The finally blocks drop through the shared drop variable in the cases I can see. Where a finally block spells the name out directly, as in ReverseEngineerControllerTest, that string must change too. Otherwise the new tables are left behind.

Some assertions carry names inside expected strings. DbCompareCtrlTest has the "schemaA.t1c_pet.born" summary and the ALTER TABLE text. The MariaDB service test expects lower-cased object names. These must be renamed exactly, keeping each suite's casing convention. Old tables with the previous prefixes may stay in a developer's dbmstestdb after this lands. Each test now filters or looks up by its own new name, so those leftovers are harmless apart from clutter.

The assertions stay the same as before. The database name is dbmstestdb, nm has length 30 and is nullable, the id column is auto-number, and the pet column order is id then owner_id. The primary key is id, the foreign key's parent table is owner, and digest maps to Types.VARBINARY. Passing these after the rename shows that the lookups and constraint names were updated consistently. Beyond that, a grep for the old prefixes across the test sources should come back empty.